When the contract-checked collection classes run a method whose body throws, the exception is caught for the exceptional-postcondition check and then silently swallowed. Callers get a made-up result instead of the error. Exceptions should reach the caller at every checking level, and ordinary behaviour such as equals should not change.

In each instrumented method of CollectionWrapper and CompatibleCollectionWrapper, the catch around the body checks the exceptional postconditions. If a check fails, it clears checkPostWell or runPostChecks and throws the assertion error. Otherwise it leaves the catch without rethrowing, so the original exception `e` is lost and the method probably returns a default value. I want to rethrow `e` at the end of each of those catch blocks. I keep the catch rather than removing it, because the exceptional-postcondition checks still need it. The same pattern is probably present in Grafico, JGrafico, Scala and Parser, so each of them needs a look.

The finally block still runs after the rethrow. I need to confirm its enter/exit bookkeeping stays balanced, so that later precondition checks still fire. The tests should cover three things. At level 1, a failing equals inside contains propagates from every wrapper. A later add(null) still raises the precondition error. And equals stays true for an object compared with itself, and for a wrapper over a copy of the same list.